The vault filter bottom sheet no longer matches what its presenter and the vaults adapter expect. Several things are broken or missing as a result. Reset does not re-check the vaults. The sync indicator never appears. Single- and multi-select modes are not reflected. The "new vault" button is not wired up and shows even when creating vaults isn't allowed. A filter that is disabled gives the user no feedback. Closing the sheet with back or by tapping outside doesn't tell the caller the filter was cancelled. The sheet should drive all of these correctly so vault filtering behaves consistently.

Right now the sheet implements an older shape of VaultsFilterView. Its listener is a KnownHostsAdapter. It receives vaults as a plain List<BaseAdapterItem> through showVaults. It has two animation hooks, applyScrollAnimations and startItemAnimations, which post onto the RecyclerView, walk the attached children and poke any holder that is an AnimatedHolder. setupApplyButton attaches the adapter and the reset click. Cancelling is a presenter-driven pair: cancelFilter calls the callback and then dismisses, and dismissSheet just dismisses. None of this lines up with the filter items, checked modes and sync status the presenter now deals in. That is why reset, sync and cancel behave wrongly.

I'm reshaping the sheet around what the presenter now asks for. The listener becomes VaultsAdapter.Listener. The list is pushed as typed VaultFilterItem entries through showFilters. Single- versus multi-check mode maps onto adapter.setSingleChecked(true or false). Sync state is just the visibility of topLayout.syncStatus. The disabled-filter case shows a short Toast with R.string.vaults_filter_host_only. Every one of these stays wrapped in repeatOnStarted, so view access still only happens while the binding is set, as the existing class comment promises. The animation hooks go away entirely. They only ever touched whichever children happened to be attached after a post, and the new contract has no use for them.

For reset, I don't want the sheet to decide state itself. It takes the adapter's current items and keeps the VaultFilterContainer ones whose filterEntity isn't checked. It hands each of those to presenter.onFilterChanged exactly once, and the presenter does the checking. Containers that are already checked are skipped, so they aren't toggled back off. The filter and forEach chain iterates a fresh list rather than the adapter's live one, so the presenter updating the adapter mid-loop shouldn't disturb iteration. I still need to check that getVaults returns a snapshot and not a live view.

For cancelling, I'm replacing the presenter round trip with an override of onCancel on the dialog fragment. It calls super and then callback.onFilterCanceled(). That fires for back presses and outside taps, which the old path missed unless the presenter happened to ask. An explicit dismiss() does not go through onCancel. So openNewVaultPage, which opens the business vaults promo through BusinessVaultsNavigator.companion and then dismisses, won't report a cancellation, which is what I want. Whether onCancel needs a DialogInterface import still needs a look.

setupApplyButton becomes initView. It keeps setting up the RecyclerView lazily and wiring the reset button. It now also shows topLayout.newVaultButton only when allowCreate is true and routes its click to presenter.onNewVaultClicked. Other pieces have to move with this. VaultsFilterView needs these exact method names. The presenter must call showFilters, the checked-state and sync methods, initView and resetFilters instead of the removed ones. VaultsAdapter needs a Listener interface, setSingleChecked, and setVaults accepting VaultFilterItem. The navigator change also depends on openBusinessVaultsPromo living on a companion accessor, which I should confirm.

Tests should pin down a few things. With a mix of checked and unchecked containers, resetFilters forwards only the unchecked ones, each once. Non-container items are ignored. The new vault button is GONE when allowCreate is false. The sync indicator toggles between VISIBLE and GONE. Cancelling the dialog calls onFilterCanceled, while opening the new vault page dismisses without calling it.